JSON deserialization currently goes through two differently named helpers, StringHelper.fromJson and a generic parseJson extension, and Kotlin callers read and write the profile preference with Java-style getObject()/setObject() calls. We want one consistently named parse call and idiomatic property access, so these call sites read the same everywhere.

Today getWizardRecommendedAwardHeaderText reads customerTranslations through mProfilePref.getObject(), and other callers pair getObject() with setObject(). Since ObjectPreference exposes that getter and setter pair, Kotlin can treat it as a property named `object`. That name is a keyword, so it needs backticks. Reads become mProfilePref.`object` and writes become assignments. Behaviour does not change. Casts to ProfileState still throw on a wrong type, as the existing comments say.

For parsing, the Room type converters call StringHelper.fromJson(value, Class) and then cast. IdTypeConverter instead uses the json.parseJson<Id>() extension. I'm standardising on StringHelper.parseJson with an explicit class. That matches the converters' existing shape, so I don't push everything onto the reified extension. This file gets the parseJson import, and I still need to confirm something here actually uses it. Tests should check that each converter still round-trips its type, including Id, and that profile reads and writes persist unchanged.